The student form's Add student / Save changes button does nothing useful today: its click action has no handler, so pressing it throws instead of saving. Pressing it should save the form, adding a new student or sending an edited student's changes together with the reason the user typed.

ActionTask merges the click bodies of several screens and switches on kind. Only the kinds listed have bodies, and anything else throws IllegalStateException. The header comment says this happens for kinds whose view model has no method for the job yet. The student form's button is kind 4, and it falls into that default because StudentFormViewModel has had no save. That method now exists. It checks the Name draft, stores the reason, sets loading and launches StateActionContinuation kind 30. So case 4 only needs to cast first to StudentFormViewModel and pass the reason. The reason is read from second, which is a W.J0 state holder, through getValue.

I keep the action thin. The name validation, the error state and the add-versus-update choice all stay in the view model and the continuation, not in the click. Once case 4 is handled, the "no method yet" wording in the header no longer fits, so I reword it to say that other kinds throw. A test should press the button with a blank name and expect the error "Write the student's name." without any launch. It should also check that a filled form ends in added or saved and that the reason is carried along.